In the WL520 driver method that reads the VLAN status, management identifier and VLAN ID list over SNMP, the response variable is named `tmpPdu`. The comment above the first request already calls it `resp`, and that comment compares this method with the other methods. A reader therefore has to work out that the comment means the variable with a different name. The variable should carry the name the comment uses, so the code and its comments agree. Behaviour, error codes and the order of entries in `otherData` must stay exactly as they are.

The method builds one message asking for `OID_oriVLANStatus` and `OID_oriVLANMgmtIdentifier`, sends it through `m_snmp.get`, and stores the reply in `tmpPdu`. If `isOk()` is false it sets error value 49. Otherwise it adds the two values to `otherData` in that order. It then sends a second message, `pdu2`, reuses the same variable for that reply, and copies each item up to `getNumSeqItems()` into `vidList`. The comment says "resp is used directly here", but no variable called `resp` exists in the method. The mismatch is only in naming. The name `tmpPdu` is also misleading, because the variable holds a reply `Msg`, not the request PDU.

I will rename the variable to `resp` throughout the method: the declaration, both assignments from `m_snmp.get`, both `isOk()` checks, the two `getVal` reads into `otherData`, and the loop bound and reads into `vidList`. The other choice is to rewrite the comment so it says `tmpPdu`. That would keep a misleading name, and since the comment explicitly compares this method with the others, `resp` is probably the name they already use. I will not change the comments. They stay accurate once the variable matches them.

No other file refers to a local variable, so nothing else needs to change. I must take care that every use is renamed, especially inside the nested `else` and the loop. A missed use would either fail to compile or, if the old name were still declared, read a stale value. No test can detect a rename. The existing behaviour should still hold: error 49 on each non-OK reply, the two `otherData` entries in position order, and `vidList` filled from the second reply.